The doc comments in this function-UI class are written only in Chinese, so contributors who do not read Chinese cannot tell what the fields, the anonymous UIs and the helper methods are for. A few comments are also vaguer than the code: "the bottom item" for the smithing name field, and "the page" for the stonecutting buttons. Every comment here should be in plain English and say exactly what the code does. The Chinese identifiers stay as they are. Nothing about the behaviour should change; this is about readability for a wider group of maintainers.

This class builds the client UIs for the function pages other than enchanting and beacon, and it registers them in 功能界面表. Every Javadoc in it is a short Chinese sentence: the class summary, the progress bar texture, the crafting-limit field, the smithing UI's tracked stack, the stonecutting tick override, 注册全部, 设置上限, the 进度条 helper and the 简单界面 inner class. Other files in the same package are getting the same treatment, so I want the wording and tone here to match theirs. That means full English sentences and no change to any identifier.

I am not just translating word for word. Where the Chinese is loose, I check it against the code and write what the code actually does. The stonecutting 刻 override calls 翻页 on each button with 界面().获取() >> 2. Shifting by two groups the recipes in fours, which matches the four entries in 切制按钮表. So the comment should say the buttons show the page of four that holds the selected recipe, not just "the page". For the smithing UI, the old comment talks about the "bottom" item changing. A position on screen is ambiguous. Naming slot 0 is precise, but before I commit to that wording I should recheck that the initializer's comparison really reads slot 0.

For 上限框, the old note says blank means no limit and so does a negative value. I keep both cases and fold them into one sentence. 设置上限 clears the responder with m_94151_(null) before setting the text. It writes an empty string when the limit is Integer.MAX_VALUE, so "shows the synced limit without sending it back" is accurate. The 进度条 helper pairs a bar with a progress/total tooltip. Its width is guarded to 0 when the total is not positive, but that detail belongs in the code, not the comment.

Two comments get slightly shorter. The class summary used to give a count of eight UIs. I drop the number because it would go stale as soon as a page is added, and the argument list of 注册全部 is the real source. For 注册全部 itself, I say each UI goes into 功能界面表 at its page ID. The argument order in the call already shows which position each UI takes, so I leave out the parenthetical about registration order. I keep 功能界面表 untranslated in both places because it names a real type in the API package, and translating it would make it harder to find.

The other option would be to leave the Chinese in place and add English beside it. That doubles every comment, and the two copies would drift apart the first time someone edits only one of them. The rest of the project is moving to English-only comments, so I follow that. Renaming the Chinese identifiers is out of scope. It would touch every caller and the API.

Nothing executable changes: no signatures, no constants, no coordinates, no registration order. So there is no new behaviour for a test to pin down. What matters is that the class still compiles and the existing tests still pass. While I edit, I need to be careful not to touch the comment-adjacent declarations, especially the anonymous class bodies and the field initializers. A review pass should compare each new sentence against the code it sits on, rather than against the old Chinese.